The UI code reaches the app's shared services under inconsistent names. Widget assets go through atlas, assets or app, click sounds through sounds, sound or loader, and analytics through analytics. The dialogs should all use one consistent set of fields so the code compiles against a single application object and stays easy to follow.

Right now Dialogs passes app.atlas to WidgetFactory.createSpinner and createTitledIconButton, and the OK button's click listener plays its sound through app.sounds.playClick(). Other screens refer to the same things as app.assets, game.app, game.sound, app.loader and, for analytics, app.analytics. The application object is being settled on file for the widget asset source, transition for the click sound, and listener for analytics. In this file I only swap atlas for file and sounds for transition; the order in the OK handler stays the same, with the sound first, then panel.close(), then onOk only if it is non-null.

The same renaming has to reach ResultOverlay, ConsentScreen, RateDialog and probably other callers. Each remaining use of the old names still needs a look. ConsentScreen calls sounds.play() with no "Click", so it should become transition.playClick() too. A compile of the whole project is the main check. A quick UI test should confirm that the spinner and the icons in createBackground and createDialog still render, and that pressing OK plays the click, closes the panel and runs onOk.